The month filter on the consumed activity code list screen works, but the code behind it is hard to maintain. It calls the date picker through a class named `i_2` in the package `e.b.a`, and every call uses a single-letter method such as `Q`, `U`, `S`, `x`, `f` or `u`. Nobody can tell what these calls configure. The screen should use the pickerview library's public `TimePickerView` API by its readable names instead. The picker must behave exactly as it does today, so the screen stays understandable and can be upgraded with the library.

Today `initMonthPicker` builds the picker through `i_2.a`, a builder whose purpose is unclear from its name, and then sets it up with a chain of one-letter calls. The starting date comes from `Q(endDate)` and the range from `U(startDate, endDate)`. A custom layout with a callback that wires the confirm and cancel buttons goes through `S`. After that come `V` with a boolean array selecting only year and month, then `O(true)`, `N(false)`, `R(0)`, `P(24)` and `T(false)`, and finally `M()` to build. The built object gets `y(endDate)`, the buttons call `x()` and `f()`, and the header click calls `u()`. It probably all works, but nobody reading this can say which flag does what.

The fix is to import `com.bigkoo.pickerview.TimePickerView` and use `TimePickerView.Builder` with its named methods. The risky part is the mapping. Some calls take the same argument types: `O`, `N` and `T` all take booleans, and `R` and `P` both take ints. My reading is that `Q` is `setDate`, `U` is `setRangDate` (that spelling is the library's), `S` is `setLayoutRes` and `V` is `setType`. `O`, `N` and `T` are `isDialog`, `isCyclic` and `setOutSideCancelable`, and `R` and `P` are `setDividerColor` and `setContentSize`. `M` is `build`. On the picker itself, `x`, `f`, `u` and `y` are `returnData`, `dismiss`, `show` and `setDate`. I still need to check each of these against the library version the project depends on before I trust it.

I am not touching the structure. The lambdas read `timePicker` only when a button is clicked, and by then it has been assigned, so that ordering stays as it is. The date is set both on the builder and again on the built picker. I keep both calls so the default shown stays `endDate` exactly as now. The range still runs from epoch zero to the current time, so future months stay unselectable. The `yyyy-MM` string passed to `presenter.queryConsumedList` and the `yyyy年MM月` header text are unchanged.

Other things still need a look. The build configuration must actually declare the pickerview dependency at a version that has these method names. Any other screen that uses the same unclear picker class probably needs the same renaming. `R.layout.pickerview_year_month_day_layout` must still provide `confirm_btn` and `cancel_btn`.

A test should pin down the behaviour, not the names. Tapping the header shows the dialog. Confirming calls `queryConsumedList` with a `yyyy-MM` string and updates the header to the `yyyy年MM月` form. Cancelling dismisses the picker without querying. Tapping outside does not dismiss it. Only year and month wheels appear, they do not wrap around, and no month after the current one can be chosen.